Merging cloud photos into the local photo list crashes when a cloud image belongs to the main short group and carries an action key that no local image has. Such an image should show up in its own action subgroup instead. Deleting an image also runs its list updates off the main thread, while the same lists feed views on the main thread. The delete flow should update the data and refresh the pictures reliably, with no threading races.

In the merge loop, a cloud image whose document property contains actionStandFlag in a non-temp short group gets its key from getActionStandKey, and then its bucket is looked up in actionStandImgKeyMap. If no local image produced that key, the lookup returns null. isContainerSameImage then throws, and so would the later get/add on the same key. I could skip such images, but then cloud-only action groups would silently vanish. Instead, on a null lookup I create an empty key list and put it in actionStandImgKeyMap, and put a matching empty image list in actionStandImgMap under the same key. Both maps need to stay in step because the later add probably touches both. With an empty list, isContainerSameImage reports no duplicate, so the image is added as the first member of its own subgroup. A test should merge a cloud image whose action key is unique and check that there is no exception and that a new subgroup holds just that image. A second cloud image with the same key should be deduplicated or appended as usual.

onImageDelete is an EventBus BACKGROUND subscriber. It builds an Observable that does its data work with subscribeOn(Schedulers.io()) and calls initPictures in onNext on the main thread. That data work probably mutates lists the UI reads at the same time. Rather than adding locking around shared collections, I move subscribeOn to AndroidSchedulers.mainThread(), so the data work and the refresh are serialized. The cost is that large deletes now run on the UI thread. I also update the comment to match. A test should fire a DeleteImageEvent and check that the image is gone and the view is refreshed.